The verify-code screen still talks to the network through the old in-house HTTP layer. The app's shared HttpClient is moving to OkHttp, so this screen's user-exist check has to use the new request entry point and failure signature. Otherwise it no longer compiles or behaves consistently with the other screens.

Before asking for a code, GetVerifyCode checks whether the phone number already exists. It calls HttpClient.getInstance().requestJson with a JsonCallback, and its onFailure takes an http.HttpRequest. It shows a progress dialog, and on failure it dismisses the dialog, clears isCountingDown and calls resetCodeButton. HttpClient is being moved onto OkHttp. Its JSON call is now get(...), and the failure callback receives an okhttp3.Call, so this screen has to follow. Login, MyOrders and HomeRecommendFragment are being moved the same way.

I will switch the import from http.HttpRequest to okhttp3.Call and replace requestJson with get. I will also change the onFailure parameter type. The onSuccess logic stays as it is, including the null-response handling, and so does the failure cleanup. A test should check two things: a failed request still dismisses the progress dialog and resets the code button, and a null response still follows the malformed-reply path. Other remaining callers of the old API still need a look.